Several of the game's test classes each carry their own private copies of the same small helpers. One types a sequence of keys, one quits from play back to the main menu through the pause menu and its confirmation, and several inline the map's unlock-all cheat loop. The copies can drift apart and make every test longer to read. The test suite should share one version of each of these steps, so that a change to a menu id or key sequence is made in one place.

Right now CheatsTest and OnlineTest each define a private type(int...) that calls Game.press for every key. FreePlayTest has quitToMenu, ItemsTest has quit, and TutorialTest inlines the same sequence: press RSK, wait for state 21, choose 10, wait for Menu_m_currentId 8, choose 2, then wait for state 7 with menu id 2. EndingTest, EventsTest and ItemsTest each wait for the map to stop flashing and then press POUND, '1', '9', '7', '3'. These are identical copies, and Game is already the shared driver every test uses, so that is where they belong. A common base class would be the other option, but the tests already call Game statically.

In CheatsTest I only switch the calls to Game.type. It still types STAR then 1973 on the map, and POUND is never used there, so this test still checks the STAR code. That means I keep the explicit type there rather than reusing the unlock-all step. The stage-screen code 1973, the unfinished code "197", and the '0' sequences in play must keep the same key order.

Game.type has to press the keys in order with nothing in between, the same as the old helper, or the cheat checks will behave differently. The unlock-all step has to keep the map wait before the keys. Otherwise the keys could arrive during the unlock flash. The existing assertions stay as they are and act as the tests: Level_m_blockedLocation values of 3 and 7, and the ball-help toggle.